Several visit activities read a LocationSettingsStates value when the location settings check returns, and again in onActivityResult. Nothing ever uses that value. This dead code and its unused import clutter the location handling and produce warnings. It should go, with behaviour left unchanged.

In ITGKConfirmVisitTatvikActivity, the onResult callback of the settings check assigns result.getLocationSettingsStates() to a local named state. The only thing that follows is a switch on status.getStatusCode(), which never reads it. In onActivityResult, a local states is built from LocationSettingsStates.fromIntent(data) whenever data is non-null. The switch on requestCode ignores it. That import of LocationSettingsStates exists only for these two locals. The same pattern appears in SPConfirmVisitMantraActivity, SPConfirmVisitTatvikActivity (where the calls are bare statements), VisitCloseActivity and SPScheduleNewVisitActivity, so I clean them all together.

I delete the locals rather than wire them into the logic. The status code already drives the SUCCESS and resolution branches, and resultCode already drives the code 1000 path, so nothing needs the extra state. The null check on data goes too. As far as I can tell, these getter and fromIntent calls do no work that matters beyond building the value, so removing them should not change anything. After this, the import is unused and goes as well. A test should confirm that each branch behaves exactly as before: SUCCESS reads the location, and a 1000 result with OK or cancel follows its existing path.